On the withdrawal screen, the "convert all" control does nothing when tapped, so users cannot fill in their whole balance in one step. The binding should attach this control's click handling to the view that actually appears in the layout, so the shortcut works again.

The view binder for WithdrawalActivity looks up the field mAllConvert, and the view that gets its onClick debouncing listener, by the id R.id.all_convert. Nearby lookups target the same row of this layout: all_mitao_layout for mAllMitaoLayout and remind_sum for mRemindSum. The tappable "all" text inside that row is probably all_mitao, not all_convert. If so, the listener is attached to the wrong view, or findRequiredView fails because no all_convert exists in this inflated layout. I am pointing the lookup and the castView at R.id.all_mitao and leaving the field name and the description strings as they are. The other choice is to rename the id in the layout, but that could break other screens that may use all_convert, so the binder is the narrower fix.

I still need to confirm that all_mitao is a TextView in this layout, or castView will throw. I should also check that the unbind path still clears viewAllConvert. A test should start the activity, tap the view with id all_mitao, and assert that the onClick branch for mAllConvert runs.